In the adapter that lists the user's own posts, the delete flow names the view used to anchor the "post deleted" snackbar `row`, although it is really the parent list view and not the item's row. Anyone reading or changing this code could wrongly assume the snackbar is tied to the deleted item. Please make the code say honestly which view it uses. The delete confirmation, the list update and the snackbar should all behave exactly as they do now.

Right now `getView` copies `parent` into a local `final View row` and hands that to `deletePost` from the dialog's "YES" handler. `deletePost` stores it in a parameter also called `row` and later passes it to `Snackbar.make` once the server's JSON reply has `status` equal to "1", after the post is removed from `list` and `notifyDataSetChanged()` runs. The name is misleading. That value is the `ViewGroup` passed to `getView`, which is the list itself, not the inflated row in `convertView`. Anchoring to the list is actually the right choice. After `notifyDataSetChanged()` the row may be recycled or gone, while the list remains a stable parent for the snackbar. So I only want to change the names, not which view is used.

I'll drop the alias and pass `parent` directly into `deletePost`, and rename its parameter to `listView` so the snackbar call reads correctly. I could instead rename the local alias, but a copy that exists only to rename something adds nothing. The one catch is that the anonymous click listener now captures `parent`. That compiles only if `parent` is effectively final (Java 8 or later) or declared `final` in the `getView` signature, so I still need to check the signature and the project's source level. Nothing else should change. A manual check should confirm that confirming a delete still removes the post and shows the `postdelete` message.